Several fragments pass raw integer resource IDs, such as 2131492971 and 2130903166, to `CustomDialog.newInstance`, `Toast.makeText`, `AnimationUtils.loadAnimation`, `inflate`, `getDimensionPixelOffset` and `getString`. Other calls in the same files already use symbolic `R` references. The raw numbers say nothing about which string, layout, animation or dimension is meant. They also break silently whenever the resource table is regenerated with different IDs, which can surface as a crash or the wrong text. Every such literal should refer to its named resource, with behaviour unchanged, so the code is readable and stays correct across builds.

In this fragment, the system-error dialog, the "apk lost" toast, the fade-in animation, the item-offset dimension, the root layout inflation and the database-empty error message all take hard-coded integers. The same class already uses `R.id.loading_layout`, `R.id.recycler_view_error` and `R.id.recycler_view`, so the `R` class resolves here. The numeric literals are the only inconsistency. They only work as long as the generated IDs happen to keep those exact values. Any resource being added or removed can shift the IDs, and then these calls point at an unrelated resource with no compiler warning.

The fix is to map each literal to its named constant. 2131492971 and 2131492972 are `R.string.dlg_title_system_error` and `R.string.dlg_msg_system_error`. 2131492946 is `R.string.apk_lose`. 2130968589 is `R.anim.fade_in`. 2131296316 is `R.dimen.special_subject_item_offset`. 2130903166 is `R.layout.sample_recyclerview_layout`. 2131493036 is `R.string.empty_favorite`. I could add local constants holding the numbers, but that keeps the fragility and only renames it. The generated `R` fields are the whole point.

Raw literals also recur in SampleAppListFragment, DiscoverFragment, SpecialSubjectFragment and AppDetailActivity, so I'm replacing them consistently everywhere. Some of those files may lack an `import` for the app's `R`. AppDetailActivity does, so I'm adding the import there. For each other file I still need to check whether `R` is already reachable. I also have to confirm every mapping against the generated `R` for the current build, because a wrong pairing would compile and quietly show the wrong text or layout. The hex form tells me the type: 0x7f0c is string, 0x7f04 is anim, 0x7f09 is dimen and 0x7f03 is layout. It narrows the lookup but doesn't replace checking the names.

Behaviour should stay identical. The conditions around these calls are unchanged: the `iconHeight <= 0` fallback, the `!fragment.animated` fade, and the `fromDb` message. A test should verify the `fromDb` error message text, the item-offset fallback value, and that the root view inflates with `loading_layout`, `recycler_view_error` and `recycler_view` present. The system-error dialog and the missing-APK toast should show the expected title, message and toast text.